The records tests cover cards, courses and private-class history, but nothing exercises the group-class booking flow from start to finish. No test checks that a trainee can book a seat in a group class, that the booking and its seat appear in the group-class history, that the seat then counts as taken for the next booking, or that cancelling frees the seat again. This flow involves seats, tabs, a week strip, dialogs and popups, so regressions here are easy to miss. I want a Robolectric test against the stub server that walks the whole flow and pins down what the trainee sees at each step.

RecordsTest signs in against StubServer, opens screens, taps views by id or text, and waits for text with waitForText. It has an open(Activity, int) helper that taps by id and returns the started activity. Nothing in it drives GroupCourseContainActivity, the group-class history with its two tabs and a 约课 button at the bottom. That screen leads to a picker with an AgendaCalendarView week strip, then to a class detail page with seat numbers, a confirm button, a right-hand menu popup and an arrangement page.

The hard parts are the mechanics, not the assertions. The week strip shows day cells whose text is the short weekday name, a newline, then the day of the month. To pick tomorrow I format a Calendar with SimpleDateFormat "EEE" in the default locale and search the strip with Jobs.find. Near the end of a week, tomorrow may not be in the visible strip. In that case I re-init the strip on that day, the way the app's scrollDate does, and search again. I put this in a tapDay helper so the test does not depend on the day it runs.

The second problem is layout timing. After the picker's list changes, the new rows only appear once the main looper has run. A plain waitForText may poll without letting time pass. So I add a see helper that idles the main looper in 20 ms steps inside waitFor until the text shows, then calls waitForText for the usual failure message. Before tapping the strip I also idle the looper for 300 ms so the picker settles. I also add an open(View, Activity) overload, because the 约课 button is found inside the viewPager's rl_bottom rather than by id on the activity. A confirmDialog helper clicks btn_confirm on Screen.dialog() and idles the looper.

The test then checks the seat rules. The history shows 燃脂搏击 twice, once in each tab, since it was completed three days ago. The picker for tomorrow lists 会员预约:2/10人 and 2/2人. The detail shows [12], 已预约: 2/10人 and 年卡. Pressing btn_add with no seat toasts 请选择座位. Tapping seat 1, which 陈浩 holds, changes nothing. Choosing seat 3 and adding finishes the activity with 预约成功. Back in the history, 座位号：3号 appears. Reopening the picker shows 3/10. The detail's ll_right menu opens a popup, and its rl_menu_1 leads to the arrangement page showing 需穿运动鞋. I reach the popup through the application shadow's getLatestPopupWindow, which needs RuntimeEnvironment.

Cancelling is the last step. I find the row whose text is 座位号：3号, take its parent and tap its tv_cancel, then confirm. I wait for the 取消成功 toast rather than reading it at once, since the request completes asynchronously. Reopening the picker for tomorrow should show 2/10 again. Whether the stub server really keeps this booking state between requests still needs a look. The test depends on it.

The imports this needs are AgendaCalendarView, SimpleDateFormat, Calendar, Locale, TimeUnit, ShadowLooper, RuntimeEnvironment and GroupCourseContainActivity. I start the history through GroupCourseContainActivity.getInstance with id 3001 and flag true, as the app would. All the helpers stay private and static in the test class, so no production code changes.